The drawing screen's activity has built up clutter that makes it harder to read and maintain. It passes bare numbers to the board's draw-type setter, builds a list that nothing reads, reads a child count it never uses, and casts the selected cast device to a type it probably already has. It also has nesting and temporary variables that add no meaning. I want this cleaned up with no change in behaviour. Painting, erasing, frame and background choice, saving and casting must all work exactly as before, but the code should be easier to follow and change safely.

The activity sets the board's draw type with literal values: the paint-dialog path calls `setDrawType(123)` when `l丨Li1LL()` is true, and the eraser path passes 127 to `binding.boardView.setDrawType(...)` before any dialog appears. A reader has no way to tell what those numbers mean, and if the board ever renumbers its modes these calls would silently pick the wrong one. `BoardView` probably already exposes named draw types. I want to use `BoardView.CURVE` and `BoardView.ERASER` in their place and import `BoardView`. I still need to confirm that those constants hold exactly 123 and 127, because the whole point is that behaviour must not move.

Several things are computed and then dropped. In `toImage()` the code builds an `ArrayList` named `backList`, adds the backup path to it, and never reads it again. Removing it also lets me drop the `ArrayList` and `List` imports, as long as nothing else in the activity uses them, which I need to check. In the clear-board confirm callback, `binding.flBoardLayer.getChildCount()` goes into `count` and is ignored. `getChildCount()` has no side effect, so the call can go and only `binding.boardView.ILil()` stays. The boolean results of `BitmapUtils.saveBitmap` are named `bitmap` in both `toImage()` and `saveImage()`, which suggests an image rather than a success flag. I will rename them `saved`. The guards stay the same, so casting and the toast, album update and finish path still happen only when the PNG was written.

The device assignments in the popup dismiss callback and in `onResume()` cast `DeviceLiveDataModel.getDeviceLiveData().getValue()` to `I1I_2`. If the live data is declared with that element type, the cast is redundant and I can remove it. If it is declared more loosely, removing the cast will not compile, so I need to look at how `getDeviceLiveData()` is typed before committing to this. The compiler will settle it either way.

The rest is structural. In the bundle handling, an `else { if (type == 3) ... }` becomes `else if (type == 3)` with the same three statements. In the frame dialog callback, `bord_image` starts at 0 and is then overwritten on every branch of an if, else-if, else chain. Declaring it as `frameImage` without an initializer is fine because Java's definite-assignment rule is met by all three branches. The comment about types 0 and 1 and the `aa_ic37` fallback still holds. In the background dialog, the locals `color` and `url` are used once each and named misleadingly (`url` is a resource id), so I will inline the getter calls. `DrawActivity.this` in `showColorSelector()` is not inside an anonymous class at that point, so plain `this` refers to the same instance.

I considered going further, for example renaming the unclear method names on the board and dialog types or pulling the frame mapping into a table. Those names belong to other classes, and this work is meant to stay inside the one activity with no behavioural risk. Anything wider should be a separate step.

There is little new logic for a test to cover, so the checks should pin down what is unchanged. The paint dialog still switches the board to the curve mode when `l丨Li1LL()` reports true, and the eraser still activates before the checked-view test even when no dialog shows. Frame types 0, 1 and any other value still load `aa_ic38`, `aa_ic39` and `aa_ic37`. Colour entries with image id 0 only change the background. Casting and saving still happen only when `saveBitmap` succeeds. A clean compile covers the cast and definite-assignment points.